Tidy the shared test helper base class. The git root directory field can be reassigned, unlike the other path fields beside it. The message-dialog wait searches each showing dialog for an option pane twice. The helper should behave the same but read more plainly and be harder to misuse.

In testHelper, workDir, settingsFile and projectsFile are static final, but gitRoot is a plain static field even though it is only initialised from workDir. I'll make it final so no test can quietly repoint it. Before that I need to check that nothing assigns gitRoot later, because otherwise the compile will break. In the message-waiting loop, a showing JDialog has find run over it once to test isEmpty and then again to fetch the first JOptionPane. That is two tree walks, and the two calls could in principle see different component trees.

I'll call find once per window and keep the result in a local list. Non-dialogs and hidden windows get an empty list, so the behaviour stays the same: the pane from the last matching window wins, and waitFor ends once pane[0] is non-null. I need to check that List and ArrayList are imported. The existing tests that wait for a message should still pass, and that is the check that matters.